The id passed into SigningTask is called `networkId`, but it is the key that LocalAssociationController uses to look up a scenario's wallet client, not a network. Anyone reading the signing path may think it picks a chain or network. Rename it so the field, constructor parameter and local variable say what the value really is. Signing behaviour should stay exactly as it is now.

Today SigningTask stores a `long networkId` and copies it into a local in `invoke()`. Then, in both the message-signing branch (kind 0) and the default transaction-signing branch, it passes that local to `LocalAssociationController.getClient`. Nothing here treats it as a network. It is the same key that ScenarioTask uses to start a scenario and store its client, so the name misleads. I'll rename it to `scenarioId` in the public final field, the constructor parameter and the local copy. I'll do the same in WalletRequest and ScenarioTask, including ScenarioTask's doc comment, so all three tasks name the key one way. Adding a comment or a type alias instead of renaming would leave the misleading public field, so a plain rename is cleaner.

The constructor's argument order stays (id, items, options, kind), so callers need no change unless they read `.networkId` directly. That needs a project-wide search, since the field is public. The casts, `toArray` calls and `minContextSlot` handling are untouched. A test can check that a SigningTask built with a given id signs through the client registered under that id for both kinds, and that compilation succeeds with no stale references.